The hand-written data binding classes, ScreenOptionsBinding among them, compare variable ids and observable field ids against bare integer literals: 9 for the view model variable and 0 for "the whole observable changed". These numbers are assigned by the binding generator, not fixed by us, so if the set of bindable names changes, the ids can shift. Then setVariable quietly rejects the view model and change notifications are missed, and nothing in the build flags it. The bindings should follow whatever ids the project's binding registry assigns, so that adding or renaming bindable properties cannot silently break them.

Right now ScreenOptionsBinding accepts a variable in setVariable only when variableId equals 9, and it casts that variable to TechnicalDataViewModel. After storing the view model it sets dirty bit 16 and calls notifyPropertyChanged(9). Each observable change handler marks its dirty bit and returns true only when fieldId equals 0. That covers position with bit 4, the first, second and flag booleans with bits 2, 8 and 1, and the view model itself with bit 16. For any other fieldId the handler returns false.

The problem is that 9 and 0 are only the values the generated BR class happens to hold today. BR._all is 0 by convention. BR.viewModel, though, is an index into the sorted list of every bindable name in the module, so adding a @Bindable property or a layout variable that sorts before "viewModel" moves it. When that happens, this class rejects the value that layouts and callers pass as BR.viewModel. The view model is never set and the screen stays blank, and none of this shows up until runtime. The comments are wrong in the same way, since they describe the numbers and not what the numbers mean.

The fix is to import com.bradefen.BR and use BR.viewModel and BR._all wherever the literals appear, and to reword the comments to match. I could instead pull the literals into local constants, but that only moves the hardcoding somewhere else. A local constant still drifts whenever the generator renumbers. Referring to BR makes the compiler pick up the real id on every build. Using BR._all in place of 0 changes no behaviour today, but it makes clear that the check means "the whole observable". The dirty-flag bit values and the return-false paths stay exactly as they are. The same literals show up in RecyclerListBinding2, ButtonRowBinding, PasswordResetSuccessBinding2, DayResolutionSettingsBinding3, StatusItemBinding2 and probably other bindings. They all need the same edit at the same time, or some will keep matching stale ids. The rest of the project still needs a search for remaining bare 9 or 0 comparisons against variable or field ids.

A test should call setVariable(BR.viewModel, model) and expect true with the view model stored. It should call setVariable with some other id and expect false. It should check that onChangeViewModelPosition and its sibling handlers return true and set the dirty bit for BR._all, and return false for an unrelated field id. Because the test refers to BR rather than to numbers, it keeps passing when the ids are renumbered.